The database utility's company-ID and customer-URL accessors have names like `T()` and `h0()` that say nothing about what they return. Every screen that scopes queries by company, sends a company ID to the server or picks the endpoint URL calls them. This includes stock transfer, production and the sales item list. Readers have to look the methods up to know what they return, which makes mistakes likely in screens that mix several such values in one argument array. The accessors should have descriptive names at every call site, and behaviour must stay exactly the same.

In the stock transfer screen, `dbUtils.T()` is the company ID. It is the second bound argument of the cart queries, where `C0()` is the godown. It also filters the upload cursor on `StockTransferMaster`, is sent as the `companyId` request key, and is stored as `CompanyId` on master and detail rows. It scopes the `ItemMasterStock` update, the `VoucherTypeMaster` counter update and select, and both cart deletes. `dbUtils.h0()` is passed as the first argument to `apiCommonRequest` and is the customer's endpoint URL. Nothing in the names says either of these things. A reader only learns it from the SQL placeholders, the request key or the API call next to each call.

That is the whole problem: these values are correct but unreadable. The same two calls appear in the production screens and in the sales item list, where `T()` is even concatenated straight into a SQL string. The task is a rename to `getCompanyId()` and `getCustomerUrl()`. I do it in the utility class and at every caller at once. I could instead add readable methods that delegate to the old ones and migrate gradually. That would leave two names for the same value and let new code keep using `T()`. A clean rename also makes the compiler list every call site I still need to fix. I keep the scope to these two accessors. `C0()`, `v3()`, `D()` and `Q()` are just as opaque, but renaming them too would widen the change and make it harder to review.

The risk in a mechanical rename is disturbing argument order, so I check it carefully. In the cart and item queries the array must stay godown first, company second, matching `godown=?` before `ic.CompanyID=?`. In the stock update it stays item, company, godown. The counter increment after save and the select in `setVoucherDetails` must keep identical WHERE clauses and argument arrays, because the comment ties them together. Replacing only the method name in each position keeps all of this intact. The upload path runs on the executor thread and blocks on `execute()`. Nothing about threading changes, since the same value comes from the same place.

Beyond this file, the production screens use `T()` in the BOM cart reads and inserts, the upload query and the request maps. The sales item list uses it inside the recent-items join string. There are probably more callers elsewhere, such as other voucher screens, sync code and adapters. I search the whole project for `.T()` and `.h0()` rather than trusting a partial list. Any call I miss will fail to compile, which is the safety net. I still check reflection or string-based lookups, if there are any, because the compiler cannot catch those.

I also check the implementations themselves. The new methods must return exactly what the old ones did, as a `String`, read from the same stored setting. That matters because several places compare `CompanyId` as text in SQL or concatenate it unquoted. Any change in formatting, such as a leading zero or a null instead of an empty string, would silently change query results.

Tests should pin down behaviour, not names. After saving a transfer, the master and detail rows should carry the company ID the utility returns. Only that company's cart rows should be cleared, and the voucher counter for that company, godown and financial year should advance by one. For upload, the request should carry that same company ID under `companyId` and should go to the URL the utility reports. A small unit test that compares the renamed accessors against the stored settings would catch any accidental change in what they return.